In the debug-session start path of the Debugger class, the local IntegratedDebugger instance used for permission checks is named `_this`. That name suggests a self-reference, and it makes the two checks (one for the producer eSpace, one for the consumer eSpace) harder to read. The variable should get a descriptive name, and behaviour should stay the same.

Right now the method creates a fresh IntegratedDebugger, stores it in `_this`, and calls checkPermission on it twice. The first call passes the requested eSpaceUID and returns the producer-permission error if it fails. The second call runs only when eSpaceUID differs from RunningInfo.EspaceUID, and returns the consumer-permission error if it fails. The name `_this` is unclear: this is not the enclosing object, just a helper instance. I'm renaming it to integratedDebugger so the permission calls read plainly. The related renames in other files (DebuggerEvents, VarValue, DebuggerClient, StackManager) are part of the same naming clean-up.

This is a local rename only. The object creation, the argument order, the StringUtils.equals guard, the returned error strings and the session-token handling that follows all stay the same. I'm not making the instance a field or reusing it elsewhere, since that would change lifecycle semantics. No new test logic is needed. Existing tests that hit the producer and consumer no-permission branches should pass unchanged, and a compile confirms no other reference to `_this` remains in that scope.